The group member pickers have drifted apart in how they talk about selection. The chip strip, the group member model and the adapters have moved to one vocabulary: a chip exposes the contact it stands for, and members and chips are "selected" rather than "checked". The create-group-chat screen still uses the old accessors, so it is out of step with the rest and will not build. I want it brought in line so that it builds again. Adding, removing and un-selecting people through chips must behave exactly as before, including the duplicate check and unticking rows in the list.

This activity keeps two selection sets, `checkedContact` for `ContactRequestItem` entries and `checkedAppMember` for app members. The chip strip is a `CreateGroupChatSelectedUserAdapter` holding `ChipItem`s. The contact-adding path walks the adapter's chips and returns early if one already wraps a `ContactRequestItem` with the same user id. Otherwise it records the contact, builds a chip, flags it and adds it. The removal path builds a fresh chip and hands it to `removeChip`, which must match on the wrapped contact rather than on the instance. `onActionUnCheckItem` clears the chip's flag and drops its payload from the matching set. `onUnSelectUser` removes a `GroupMember` through `removeMembers`, clears `setSelected` on the matching `appMembers` entries and calls `adapter.uncheckMember`. For a `ContactRequestItem` it calls `removeContact` and notifies the adapter.

All of this reaches the chip's payload through `getData()` and sets its flag through `setChecked`. Sibling screens such as `AddGroupSuperManagerActivity`, `PermanentInvisibleContactListFragment` and `CreateGroupMemberAdapter` are moving to `getContact()` and `setSelected`/`isSelected`, on both `ChipItem` and `GroupMember`. The fix here is a mechanical rename to match. I don't want to add a compatibility shim that keeps `getData`/`setChecked` alive on `ChipItem`. That would leave two names for one concept, and the point is a single vocabulary. Where `appMembers.get(i).setSelected(false)` is already in use, nothing changes.

One place needs care. The duplicate-check loop reads its size from `selectedUserAdapter.getData().size()` but indexes the list returned by the adapter's `getContact()`. I need to confirm in the adapter that both return the same backing list. If they don't, the bound could run past the end or miss entries. I also want to confirm that the adapter's `removeChip` still compares chips by the wrapped contact after the rename, because the removal path relies on that. The comment in `onActionUnCheckItem` says only the send button is refreshed there, and I'm keeping that behaviour as is.

A test should pin down the following. Adding the same `ContactRequestItem` twice yields one chip and one entry in `checkedContact`. Removing a contact through a freshly built chip still removes the existing chip. Un-selecting a `GroupMember` chip clears the selected flag on every `appMembers` entry with that user id and unticks it in the list adapter. Un-selecting a `ContactRequestItem` chip takes it out of `checkedContact` and refreshes the list.